PrefUtils exposes its writers under odd suffixed names (putInt2, putBoolean2, remove2) while the readers use plain names like getInt and getBoolean. Callers across the SDK and its tests have to remember the stray "2". The writers should use plain names that match the readers, with behavior unchanged, so the preferences API reads consistently.

PrefUtils.putInt2, putBoolean2 and remove2 each call init() and then apply a single edit to preferences. remove2 wraps its edit in a try. Nothing about them explains the "2" suffix, and it is unclear what it is meant to distinguish. Meanwhile getInt and getBoolean have plain names. I will rename the three writers to putInt, putBoolean and remove and leave their bodies untouched. I am not adding forwarding aliases, because that would keep two names for one operation.

Every caller has to move with the rename. That means LanguageSettings, PlayOneSDK (toggleCheckPolicy and the 500027 session-expiry branch), WebUtils, CaptchaDialog and LoginRegistrationDialog, plus the tests that seed key "13", namely RegistrationDialogTest and CaptchaDialogTest, and the tests that set "4" to true. Before adding the new names I should still check that PrefUtils has no existing putInt, putBoolean or remove overload whose signature clashes with them. No new test is needed. The existing registration-limit and captcha tests already write "13" and read it back through getInt, so they cover the renamed writers once they compile.